When a search keyword contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters, it breaks the mini-app search page link that the all-search screen opens, so the page receives a wrong or truncated keyword. The keyword should reach the page exactly as the user typed it.

In AllSearchFragment the click handler builds the mini-app URL with a StringBuilder. It appends the app_id and full_page query parameters, then appends kw followed by the raw keyword, and hands the result to the NAVIGATOR artifact. Because nothing escapes the keyword, an "&" or "=" in it starts a new parameter. A "#" would probably cut off the query, and spaces or non-ASCII text leave a malformed URL that the target page may parse differently or reject.

The fix is to percent-encode only the keyword with android.net.Uri.encode, which escapes everything except unreserved characters. Rebuilding the whole link with Uri.Builder would also work, but encoding the one user-supplied value keeps the change small. The other parts are fixed strings that need no escaping. Whether the receiving page decodes kw exactly once still needs a look, since double decoding would corrupt a literal "%". A test should pin down that keywords containing "&", "=", spaces and Chinese characters arrive intact.